The error dialog code in VodFragment is hard to read. Its message parameter is misspelled, the OK button is stored in a variable named like an email action, and there is a pointless cast. Related leftovers such as unused locals and no-op calls sit in nearby screens. The cleanup must not change behavior.

In showErrorDialog the parameter is spelled "mesaage". The dialog's OK button is held in a View called getEmail, which is cast to Button for no reason because it is only used as a View. The TextView local is named "message", which would collide with the parameter once the parameter gets its correct spelling. I'll name the parameter message, the text view messageText and the button okButton. I'll also drop the casts, because findViewById infers the target type, and that leaves the Button import unused. The flow stays the same: set the text, request focus on OK, make the dialog non-cancelable, and route clicks to onErrorDialogAction.

Because this is a pure rename, a test only needs to confirm that the dialog shows the given message and that tapping OK still calls onErrorDialogAction with isFinish. The related cleanups stay behavior-neutral:
- Inline the single-use keyCodeKey local and drop the unused name local in HomeActivity.onKeyUp.
- Remove the redundant copy in VodAdapter.bind.
- Remove the discarded params.toString(), the unused bundle and the unused presenter local in OnAirFragment. I keep the OnAirPresenterImpl construction itself, because it registers through setPresenter.